The validator setup in the enterprise info edit screen names its eleven Validator locals v, v1 through v10. Each one is built, given a rule and an error handler, and then stored as the tag of a particular field. With numbered names, you cannot tell which field a validator belongs to without tracing it down to its setTag call. That makes the block error-prone to edit, for example when adding a field or changing one field's rules. Each local should be named after the field it validates. Validation behaviour, the rules and the error handling must stay exactly as they are.

The method builds one Validator per required field. For most fields the pattern is the same. It adds a required rule through Rule.with, or required().phone() for mCompanyPhone. It sets a plain DefaultValidationListener. It then stores the validator as the tag of the field's getEditText(). The address and description are different. Their validators are tagged directly on mCompanyAddress and mEnterpriseDescription. Each gets an anonymous DefaultValidationListener subclass. For the address, the overrides drive mCompanyAddressErrorMsg, for example hiding it in onValid. For the description, the overrides have empty bodies.

The problem is naming, not behaviour. The locals are v, v1 through v10, so the only link between a validator and its field is a setTag call three lines further down, or past a whole anonymous listener block for the address and description. In a block this repetitive, it is easy to mix up two numbered names when editing, say adding a rule to v7 when mCompanyPhone was meant. That compiles without complaint and attaches the wrong rule to the wrong field. The code does not suggest the numbers mean anything, such as an ordering that other code depends on. They are just sequential.

I'll rename each local after its field: companyNameValidator, companyCharacterValidator, registeredCapitalValidator, industryValidator, domicileValidator, dimensionValidator, inTimeValidator, contactPeopleValidator, phoneValidator, addressValidator and descriptionValidator. I'm dropping the "company" prefix where the field name is clear enough without it. Only the name and its uses change. Every constructor, add call, rule chain, error handler, anonymous override body and setTag target stays the same.

The repetition invites a bigger refactor: a helper that takes a field and builds the default validator, or a loop over an array of fields. I'm holding back on that here. The phone field chains an extra phone() rule. The address and description fields take custom listeners and are tagged on the view itself, not on getEditText(). A helper would need enough parameters to cover those cases that it would hide the differences the code currently makes visible. Renaming is a purely mechanical change that a reviewer can check line by line, and it leaves any later consolidation open.

Edge cases come down to completeness. Every reference to each old name must be updated, including the setTag calls that sit after the multi-line anonymous listener blocks for the address and description. A missed reference would fail to compile, so the compiler catches it. None of the new names may clash with an existing field or local in the method. Member fields use the m prefix, so a clash looks unlikely, but it is worth checking the rest of the method. These are locals, so nothing outside the method refers to them, and no other file needs to change. The comments about the address error label and the silent description validator stay where they are and still describe the same code.

No new behaviour needs a test. Whatever covers this screen should still pass unchanged. If I wanted something pinned down, the useful check is that each field's tag holds a Validator carrying that field's own rule. The phone tag should also carry the phone rule, and the address and description tags should sit on the views themselves. That check is the exact mistake the clearer names are meant to prevent.